The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers in activities, fragments and tests have to guess its meaning. The accessor should have a clear name that states it returns the current user, and every caller, including the settings and profile tests, should use it consistently.

Right now RaldenoApplication exposes the signed-in user through getUser_2. BaseActivity copies it into its user field in several places, RegisterFragment takes the id and token from it and LoginOrSignupFragment takes the id from it for signup requests, MainScreen builds the Trialpay sid from it, and the tests read the id and token from it to query the server. The name is unclear about what it holds, so I am renaming it to getCurrentUser. This is a plain rename. Null checks stay as they are, for example in RegisterFragment and BaseActivity.getUserId_2, and MainScreen still catches the NullPointerException. I am not changing behavior, and I am leaving other oddly named helpers such as getUserId_2 for a separate pass.

Because the accessor is renamed rather than given an alias, every call site has to move in the same step or the build breaks. That includes SettingsTest and ProfileTest, and probably more files than the ones I have listed, so I need to search the whole project. The existing tests already cover what matters: after logout or deletion the current user is a new anonymous account with an id other than 1, and after login the id is 1. They only need to call the new name.